When the app's screens are hidden, the picture-view events the list has collected in the shared event report should go to the server. Once the server accepts them, the report must be cleared. Today it is not reliably emptied after a successful hand-off, so it can keep growing or send the same events again.

As the list shows its pictures, events build up in `GlobalState.emptyReport`. The name reads oddly for something that fills up, and I am not sure why it is called that. The app probably sends the report when it gets `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN`, but I still need to check the flush path. As far as I can tell, nothing empties the report once the upload succeeds. I want it cleared only when the server has accepted it. Clearing as soon as the send starts looks simpler, but a failed upload would then lose the events. I also need to watch events that arrive while the upload is in flight. Clearing the whole list on success could drop them, so I should remove only what was sent, or at least look at how the report is snapshotted.

The test lives with the other background-job tests. It starts the app through `AppHost`, waits until the report has events, and idles 1000 ms. Then it calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the Robolectric application and waits until the report is empty. The first wait matters: without it, an empty report would pass the test trivially. The test depends on the fake server accepting the upload, so that setup needs to be in place.